When reading a response body fails partway, the HTTP downloader hands back whatever text it had read, possibly empty, as if the download succeeded. Callers cannot tell a broken response from a real one. A read failure should reach the caller instead.

Today retrieveInputStream sizes its buffers from getContentLength(), falling back to 10000 characters when the length is unknown. It then reads the entity into a StringBuffer. Its IOException branch only logs the message and falls through to return stringBuffer.toString(). So a connection that drops mid-body yields a truncated or empty string, and callers probably go on to parse it as a genuine answer. I want to keep the log line and then rethrow the same exception, and declare throws IOException on the method. The other catch branch stays as it is. I prefer this to returning null or a sentinel. The compiler then makes every caller decide what a failed read means, and a null could easily be mistaken for an empty body.

The signature change means each caller of retrieveInputStream has to catch or propagate IOException. I still need to look at each one, especially the paths that currently treat an empty string as "no data". Buffer sizing is unaffected. A test should feed an entity whose stream throws after some bytes. It should assert that IOException reaches the caller and that no partial text is returned. It should also check that a complete body still comes back unchanged.